Several callers of FeatureManager use method names the class does not have, such as getPropertyValue, getString, isFeatureEnabled, isEligible, isInMaintenance and refresh, so they do not compile. The behaviour they want already exists under other names: getFeatureProperty, isFeatureAvailable, isCreditCardRewardsEnabled, isAccountToAccountEnabled, isSplashPageEnabled, refreshRemoteConfig and similar. FeatureManager should answer to the names callers use, with exactly the existing behaviour. Feature checks, remote-config lookups and the maintenance splash handling must keep working without changing what any of them returns.

FeatureManager already does the real work in getFeatureProperty, isFeatureAvailable, isVendorIssue, isCreditCardRewardsEnabled, isAccountToAccountEnabled, isBelowMinimumVersion, isSplashPageEnabled and refreshRemoteConfig. Callers refer to these under other names, for example isInMaintenance from the login redirect path. Rewriting every call site would spread the edit across many files. Renaming the existing methods would break whatever already uses the current names. So I will add thin final methods next to the Callback interface that only call through. Each one keeps the same parameter types and return value, so behaviour cannot drift. Where several names map to getFeatureProperty, each gets its own one-line method.

Two of the names read opposite to what they return. isEnabled returns isVendorIssue, which means the feature is switched off for a vendor outage. meetsMinimumVersion returns isBelowMinimumVersion, which means an upgrade is required. I pass both values through unchanged, because callers probably already act on that meaning, and I state it in the Javadoc so nobody reads the name literally. Whether those call sites should be renamed later still needs a look. isInMaintenance likewise carries the note that it means the maintenance splash page is on.

Other files also need updating. Some read remote config through a field now called remoteConfig instead of config, and the login activity uses a collection now named cache. UserDataStore gets the same treatment for enableFingerprint. Tests should pin down that each new method returns exactly what its target returns for the same inputs, including the two inverted-sounding ones, and that refresh triggers refreshRemoteConfig.